The suspend lambda that flips the view model's license-documents flag writes to the field directly through an unclear one-letter method, `k`. Elsewhere the code is moving to readable, standard coroutine and lifecycle calls. This block should set the flag to true or false through the normal public accessor and setter, so it stays readable and matches its neighbours.

Today `FlagUpdateLambda.invokeSuspend` switches on its kind. Case 0 sets the view model's `licenseDocuments` to `Boolean.TRUE`, and the default case sets it to `Boolean.FALSE`, both through `licenseDocuments.k(...)`. Each branch calls `throwOnFailure` first and returns `Unit` without suspending. The name `k` says nothing about what it does. Related code is also being changed from cryptic single-letter calls to named ones, such as `onBackPressed()` and `closeDrawers()`, so this file should follow the same pattern.

I plan to go through `getLicenseDocuments()` and call `setValue` rather than touch the field. `setValue` is probably the LiveData main-thread setter, so I need to check that this lambda runs on the main dispatcher; otherwise `postValue` would be the right call. Whatever observes the flag should still see the same true and false values. A test should start each kind and check that observers receive TRUE for kind 0 and FALSE for the other kind.